On the recharge list, the header only shows cards whose type code is 4. The first of these should always go to the weekly slot and any later ones to the monthly slot. After the header is bound a second time, for example on refresh or scroll, every type-4 card lands in the monthly slot and the weekly card is lost. The header should lay out the same way every time it is bound.

In the BannerHolder branch, the adapter walks productsheadList. For each card with type code 4, it uses the field havaOne to decide between setWeekData and setMonthData. The field starts out false and nothing sets it back. The first bind therefore works: the first card goes to setWeekData and the flag flips. Every bind after that sees havaOne already true, so all type-4 cards go to setMonthData. The field's doc comment even describes this "never reset" behaviour.

The smallest fix is to set havaOne back to false at the start of each header bind, inside the non-empty check and before the loop. The field stays where it is and the rest of the loop is untouched. A local variable would also work. Keeping the field changes the least code, and I will update its comment to say it is reset on each bind. A test should bind the header twice, or refresh the screen, and check that the week slot still holds the first type-4 card.